The banner view and the terms dialog handlers are hard to read because their local names say nothing about what they hold. In the text banner, the title and body text views are both called `param`. The tiled background drawable is called `api8OverGradient`. `pxToDp` stores its result in a throwaway local, and the portrait check wraps a boolean in a redundant ternary. The dialog handlers have the same problem with `param1`/`param2`, `agreeListener2`, `abc`, and the numbered `DialogType2`/`AlertDialog2` types. I want descriptive names and simpler expressions throughout, with exactly the same layout and behaviour, so the code can be maintained safely.

In the text banner view, `addTitle` builds a single-line marquee `TextView` with id 29956. `addBody` builds a `TadMarqueeTextView` with id 29957 and places it below the title. Both call their view `param`, which reads like layout parameters. That is confusing because each method also builds a `RelativeLayout.LayoutParams` named `rp` a few lines later. The background code wraps the bitmap in a `BitmapDrawable` called `api8OverGradient`, tiles it with `REPEAT` on both axes and passes it to `setBackgroundDrawable`. Nothing about it is a gradient, and the name only raises questions.

The fix is purely naming. I'll call the views `titleView` and `bodyView` and the drawable `background`. That way each name says what the object is, and `rp` is clearly the only layout-params object. I'm keeping the calls and their order unchanged: id, single-line, ellipsize, selected, marquee repeat limit, text, size and colour. The same goes for the hard-coded ids 29954, 29956 and 29957 and the `RIGHT_OF`/`BELOW` rules. Those ids tie the thumbnail, title and body together, and the body still depends on `addTitle` running first. Replacing the magic ids with constants would be tempting, but it is a separate change and I'd rather keep this one behaviour-neutral.

Two expressions can be simplified without changing their result. `pxToDp` divides the text size by the display density and returns it through a local `dp`. It can return `textSize / scale` directly. `updatePortrait` assigns `change ? isPortrait : (rotation == 1 ? true : false)`. The inner ternary is just `rotation == 1`. Because `?:` binds lower than `==`, dropping the parentheses leaves the same meaning. When `change` is true the caller's value wins. Otherwise portrait is set only when `currentOrientation()` returns 1.

The dialog handlers get the same treatment. In `DialogTermsHandler`, the two weighted `LayoutParams` become `leftParams` and `rightParams` to match `leftBtns` and `rightBtns`. In `IdentityDialogTermsHandler`, `param1` becomes `agreeParams`, and the constructor arguments lose their `2` suffix. Since they then shadow the fields, the assignments must keep the `this.` qualifier. `doDecision` gets `adBannerController` instead of `abc`, and because it just returns false, nothing reads the parameter.

The wider part is the type renames. Both handlers refer to `DialogType2.TermsAggreement` and keep an `AlertDialog2` field. I'm renaming these to `DialogType` and `TermsAlertDialog`. That means the declarations themselves, `AlertDialogBuilder.setAlertType` and whatever `show()` returns all need to change together. I also need to check whether any existing type is already called `DialogType` and would clash. I'll search the whole project for the old names, including callers outside these handlers, so nothing is left pointing at a class that no longer exists. I'm leaving the `TermsAggreement` spelling alone, because fixing it would touch more call sites than this rename needs.

For tests, the main thing to pin down is that nothing observable changes. One test should check that a built banner has a title view with id 29956 and a body view with id 29957 below it. Another should check that `pxToDp` still returns size divided by density, for example 20 px at density 2.0 gives 10. For `updatePortrait`, I'd cover `change` true with either value, and `change` false with rotation 1 and with another rotation. For the dialogs, the terms dialog should still show with its agree and disagree controls. A clean compile across the project will confirm the type renames are complete.